The RecyclerView adapters across the app name their callback parameters with a bare `i`, and sometimes `b` for a checked flag. The sick-leave list adapter's `onBindViewHolder` is one of them. Anyone reading these adapters has to work out each time that `i` is the adapter position, and the names don't match the framework's own signatures. I'd like the parameters renamed to the conventional, descriptive names (`position`, `viewType`, `isChecked`) so the adapters read clearly and consistently. Behaviour must stay exactly the same.

In the sick-leave adapter, `onBindViewHolder(holder, i)` indexes `mItems[i]` to fill the type, organization, doctor and status text views. It hides `txtDateRange` when both `beginDate` and `endDate` are null or empty. Otherwise it builds the date text from the formatted begin date plus a trailing space and the formatted end date. The logic is fine; the problem is only readability. `i` tells the reader nothing, while RecyclerView's own signature calls this argument `position`. The same pattern repeats in the other adapters and swipe callbacks, so I'll fix them all together and keep the names uniform.

The fix is a pure rename. Every `mItems[i]` in the method becomes `mItems[position]`, and nothing else in the body changes. That includes the two `getString` calls with their numeric resource ids; those literals are unclear, but they're out of scope here. I'm not pulling `mItems[position]` into a local or caching the repeated `findViewById` calls, although the code invites both. Keeping the change mechanical makes it easy to review, and any behaviour change would muddy it.

Kotlin only warns, and does not fail, when an override renames a parameter. Still, I need to check for name shadowing. In this method nothing else is called `position`, so the rename is clean. In the other files I'll watch the lambdas that capture the index, such as click listeners and the checked-change listener whose `b` becomes `isChecked`, so they still refer to the same value. No new tests are needed. Existing UI or adapter tests should keep passing unchanged, and a quick check that the date row still hides and shows under the same conditions covers this file.